Several places open the "my_shared_preferences" file with a bare 0 as the mode, so readers must remember that 0 means private. The splash screen, the PIN-setup screen and its listener should all state the mode by name, so the shared first-launch flag is plainly handled alike everywhere.

In CreatePasswordPinListener, once the confirmed PIN equals activity.typedPassword, the code writes "pin_code" through Paper and then opens "my_shared_preferences" with mode 0 to set "state_app" to false before starting MainActivity. CreatePasswordActivity and SplashActivity read that same key, defaulting to true, to decide whether this screen is needed. Mode 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: the meaning sits in a comment in one place and nowhere in the others.

The listener is not a Context subclass, so I import android.content.Context and use Context.MODE_PRIVATE. The activities can write plain MODE_PRIVATE, and the comment that explains 0 can go. The value stays 0, so the stored file, the key and the flag's default are untouched. No new test is needed. Any check that a confirmed PIN clears "state_app" and routes to MainActivity should pass, since the mode value does not change.